The mini trade panel fragment still calls the settings, session, instrument, dialog and trade-service methods by names that the rest of the app has moved away from. Sibling screens such as the entertainment trade panel, the position fragment and the strategy menu already use the current names, so this fragment no longer builds against them. Bring the mini panel onto the current API so the project builds again. The panel should behave exactly as it does today: same gear lookup, rule handling, volume defaults, confirmation dialogs and order placement.

Today the fragment reaches the settings and the session through a field called appSettings. It reads the trade gear from the session with get using the "com.lk.lktrader.trade_gear" key, and the rule set with getTradeRules. It gets the product key from an instrument with getVariety. It confirms orders with DialogHelper.confirmOrder, and it sends them through TradeServiceHolder's submit and submitWithStrategy, with strategies built from order.getInstrument(). Close orders match held positions with ord.getInstrument(). The other files moving in step use different names: the session exposes getAttribute and getPolicy, and instruments expose getProductCode. On the service, variety parameters come from getVarietyAction, orders go through placeOrderAction and addStrategyAction, and the settings object is referred to as app. The mini panel is simply left behind.

This is a mechanical migration. I do not want to add compatibility shims that keep the old names alive alongside the new ones, because the sibling fragments have already committed to the new names. Two APIs would leave callers free to drift apart. I will rename each call site one for one and leave all the logic around them alone. I still need to confirm where the app field is declared, probably in BaseTradePanel or a field in this file, so that every former appSettings reference resolves to the same object. The calls involved are checkSession, showMessage, showError, getScale, getOrderConfirm, getPositionDisplayMode, getBullTradeVolumeEnable and getInstrumentVolume.

The rename I am least comfortable with is getInstrument becoming getAccountId on orders. The name is unclear, but StrategyMenu and PositionFragmentTest use getAccountId the same way, as the instrument code of an order or position. So it is probably the field that carries the instrument code here too. Before I rely on it, I want to look at OrderRequest and TradeOrder. If it really held an account id, the close filter would find no positions and would show "平仓失败：不存在对应持仓" every time. The strategy built in submitOrder would also be keyed wrongly.

The behaviour has to stay put, including its edges. strategyContext may be null, and every use still checks for null and isEnabled. The rule lookup still upper-cases the product code with Locale.US, and an unknown product still leaves selectedStrategy null. The document count still caps at "99+" from 100. The panel size is still 86 and 108 times the scale, truncated by the int cast. A stored volume of -1 still falls back to the variety default. A close larger than the open count still resets the field to the open count and sends nothing. With order confirmation on, nothing is sent until onConfirm. In the strategy path the strategy is added first, and the order is placed afterwards in every case.

Other callers of the old names probably still exist in files I have not touched yet. Once this fragment compiles, I will search the project for checkSession(...).get(, getTradeRules, getVariety, confirmOrder, submitWithStrategy and submit( on TradeServiceHolder.

A test should pin several things down. onCreate must pull the gear from the session attribute under the exact key. With an enabled fixed-volume rule, the volume field is locked and the fixed-volume message is shown. A close order must gather only positions whose getAccountId equals instrumentCode and must go through placeOrderAction. With confirmation enabled, placeOrderAction must not run until the callback confirms. In the strategy path, addStrategyAction must run before placeOrderAction.